The home feed providers, RecommendAppProvider among them, no longer compile against the updated adapter base class, which changed how providers declare their layout and view type and how bound items are passed. They need to build again without changing how any home row looks or behaves.

RecommendAppProvider overrides getLayoutId() and getItemViewType() as functions and takes a nullable HomeMultipleTypeModel in both convert overloads. The updated BaseItemProvider probably exposes layoutId and itemViewType as properties and passes a non-null item, so these overrides no longer match. I turn both into properties with getters that keep the same bodies, so the provider still returns 303 and bm_item_recommend_new. I drop the nullability from the item parameter in both convert overloads. The existing item?. safe calls become redundant, but I leave them so the binding logic stays as it is. The payload overload still calls super and reads only the first payload.

Every other home provider has the same override mismatch and needs the same edit. The other providers suggest homeAppInfoDatas is now a read-only List, so any helper that takes MutableList must widen its parameter type. A test should check that view type 303 still inflates this layout and binds the app rows. It should also check that a partial refresh with a null or non-AppInfo payload still leaves the row unchanged.